The composable lambdas in this form row declare the composer as the opaque type `od1` and the empty-slot sentinel as `cf1`. Readers can't tell what these locals are. They should read as the Compose runtime types, consistent with the other form and screen lambdas being updated alongside, while behaviour stays identical.

Right now `ItemRow.f` casts `composerArg` to `od1` in both the variant 0 branch and the default branch, then calls `S(changed & 1, (changed & 3) != 2)` and passes the composer into `wi1.P`. It also stores `bc0.a` in a local typed `cf1`. Neither name tells a reader that this is the Compose composer or the empty sentinel. The same rename is being made in `DateFieldRow`, `FormFieldsContent` and `ReminderScreenContent`. In `ReminderScreenContent` `kz2` becomes `CompositionLocalMap`, and in all three the sentinel local becomes `Object`. I want `ItemRow` to match them.

I'll retype the composer local and both casts as `Composer` and widen `empty` to `Object`. I'm not introducing a new sentinel type, because `Object` is enough to hold it and compare against it. The switch on `variant`, the resource ids and the `S` guard stay as they are. The thing to check is that `Composer` resolves in this file. That means an import or the same package, and it probably still needs a look. The type also has to expose `S` and the methods used later in these branches. A compile of the module plus an existing UI test rendering both variants should pin that nothing changed at runtime.